When the install wizard shows the offer's meter number, a 14-digit number comes out with two spaces before its final two digits ("01 23 45 678901  23"). It should read with single spaces throughout ("01 23 45 678901 23"), so the grouping looks right to users checking their meter.

The grouping in UiCallbackDispatcher builds the display string piece by piece. Among its steps, it appends substring(6, 12), and if the number has 14 characters it then appends a separator and substring(12, 14). That separator is two consecutive single-space appends, which is where the doubled gap comes from. The other separators come from code outside the part I'm changing, so I'm leaving them alone. The fix is to drop one of the two appends and keep the length check as is. A number whose length is not 14 doesn't enter that branch, so those outputs don't change.

The InstallWizardTest case that waits on the search screen currently expects the doubled space in "01 23 45 678901  23", so it pins down the bug. I'll change it to expect "01 23 45 678901 23". That keeps the test checking the exact visible text of a 14-digit number, single-spaced, on the UISearchLinky step.